In the date picker, resetting the check-in or picking a new check-in date leaves the earlier check-out date in place. The stay range can then come out stale or invalid, for example with check-out before check-in. Choosing a new check-in should clear the previous check-out.

The click handler in DateSelectFragment tracks the selection with checkIn, checkOut and the index pairs checkInItems and checkOutItems. In the reset branch it sets checkOutItems[1] to -1 and nulls checkinRecycler and checkoutRecycler, but it keeps the checkOut Calendar. In the branch that sets a new checkIn from monthData, it leaves checkOut and checkOutItems unchanged. So the old check-out survives and still shows in the log line and probably in whatever result the fragment hands back.

I'll set checkOut to null in the reset branch. In the new-check-in branch I'll null checkOut and set both checkOutItems entries to -1, and I'll do that before yearAdapter.notifyDataSetChanged() so the adapter stops highlighting the old end date. That means format.formatDate(checkOut) in the log can now receive null, so I need to check that it handles null. A test should pick a range, then pick a new check-in, and assert that no check-out is set and none is highlighted.